When the scroll auto-play helper is asked to play the same video player again while a delayed play for it is still pending, the pending play is cancelled and nothing starts. A repeated request for the same player should keep the pending delayed start so the video still plays.

Right now, when a `PlayRunnable` is pending, the helper always calls `removeCallbacks` and nulls `runnable` before it compares players. If the player matches, it then returns, so the repeat request cancels the pending start and schedules nothing. Scroll callbacks probably fire repeatedly for the same visible view, so this can easily stop the video from ever starting. I am moving the cancel below the same-player check. A repeat request then returns and leaves the pending runnable alone, while a request for a different player still cancels the old one and schedules a new one.

That change needs a second one. If `runnable` keeps pointing at a runnable that has already run, a later request for the same player would hit the early return forever. So `run()` clears `runnable` when it is still the current one, and only then. A test should check three things: two requests for the same player within the delay start it once, a request for a different player cancels the first, and a request after the start fires schedules again.